Filter configuration lines of the form key<=>value are parsed incorrectly whenever a key or value itself contains '<', '=' or '>'. The text gets cut short or split into the wrong pieces. Each line should split only at the whole "<=>" separator, so those characters survive intact.

Today parseFilterConfiguration splits the config on newlines and then calls StringUtils.split(line, "<=>") on each line. That method treats "<=>" as a set of separator characters and drops empty tokens. A value like "a>=b" therefore breaks at the '>' and the '=', and only the first two fragments reach the map. A key or value that starts or ends with one of those characters also loses pieces silently.

I'll use line.split("<=>", 2). The pattern has no regex metacharacters, so it matches the literal three-character sequence. The limit of 2 keeps everything after the first separator, including any later "<=>", as the value. A line with no separator still yields one element, and the "null" string fallback stays. One behaviour changes: empty tokens are no longer dropped. A line starting with "<=>" now gets an empty key instead of shifting the value into the key slot, and a trailing "<=>" gives an empty value instead of "null". Tests should pin down values that contain '<', '=', '>' and "<=>", plus these empty-side cases.